The quick pricer screen and the loan programs screen are full of dead code. There are locals that are computed and never read, imports that nothing uses, and leftover objects built and thrown away. Examples are a JSON body nobody sends, a list of multi-select items nobody passes on, a days-rate adapter never attached, and several percentage values rounded and then dropped. This clutter raises compiler warnings, hides what the pricing flow really does, and makes later changes risky. Please clean it out without changing any behaviour the user can see on either screen.

In QuickPricerActivity, the pricing request path builds a number of values it never uses. It reads militaryVeteran as text and splits selectedLoanTerms and selectedPropertyTypes into loanTerms and propertyTypes, and neither result is read afterwards. It also creates a Gson instance and serialises loanApplication into requestBody, but that string goes nowhere. The work that matters is the call to getPricingKeys and the later PricerSettings.setPricingValues call, and both stay as they are. updateDownPaymentFromPercent fetches a loan amount label from resources on the empty-input path and then writes "$0" directly, so the label is unused.

updateLoadButtonState is the worst case. It computes selectedTerms, selectedProperties, isRefinancing and a set of has-flags for credit score, purchase price, loan amount, down payment, property type and military status. It also has a zip-versus-address branch that reads state, city, county and zip into locals that die at the end of each block. The only value the rest of the function actually uses before its own checks is hasAmortizationInfo from isRepaymentSelected(). The rest of the method reads the binding fields directly, starting with loanPurpose. Those reads are plain getters on views and resources, so dropping them has no side effect. One point needs care: the inputText!! accesses in both the zip and the address branches would throw if the value were null. Removing them also removes that possible crash, and I think that is fine because nothing relied on it.

The catalog handling has the same pattern. In the loan term branch, a values list is filled and then ignored in favour of multiArray, so I drop that loop. In the branch that feeds multiSelection, values is still needed for setItems. The KeyPairBoolData list, with its ids and the first five items marked selected, is never handed to the widget, so it goes along with its import. I keep the values loop itself.

In the down-payment-from-amount path, dp repeats the expression that downAmount computes again just below it. The ldPercentage block calls Math.round, roundToInt and roundToLong and throws the results away, and String.format builds infedPercentage without using it. None of these write state, so I delete them together with the kotlin.math imports. The comment explaining that the percent is truncated stays, because downAmount's truncating toInt is the real behaviour. I could fold that into a shared helper, but the goal here is a removal-only cleanup, and restructuring would muddy the review.

LoanProgramsQPActivity.initViews builds daysRatesList and an ArrayAdapter that nothing attaches, so both go and so does the ArrayAdapter import. Gson stays imported there because initViews still uses it to decode programsResponse. In QuickPricerActivity, though, Gson goes entirely, once I confirm nothing else in that file still references it. Likewise I should check that ArrayList and Pattern still have users before I leave their imports in place.

For verification, the existing behaviour is what a test should pin down. The load button enabled state should match across the Refinance, Construct and purchase purposes. Typing a down payment amount should still give the truncated percent, so 123,456 down on 600,000 gives 20. Clearing the percent field should still set downPayment to "0" and the loan amount text to "$0". The multi-select should still show all catalog labels, and the pricing values should still reach PricerSettings. A compile with unused-variable warnings enabled should also come back cleaner.